The picture adapter's selection code uses a single-letter loop variable, `i`, for entries in `selectedPictures`. A reader expects `i` to be an integer index, so it reads like index-based iteration. This happens in `isPicked` and in both click handlers that toggle selection. The variable should carry a descriptive name so the selection logic is easy to follow. Behaviour must stay exactly the same.

Right now `isPicked` walks `selectedPictures` with `for (ImageItem i : ...)` and compares `i.path` to the image's path. The two toggle handlers do the same walk to find the already-picked entry. They call `selectedPictures.remove(i)`, notify `selectionListener`, then break. The name `i` is misleading there because it holds an `ImageItem`, not a position. I'm renaming it to `picked`, which says what the element is: an entry already in the selection. This is a rename only. The comparisons, the remove-then-break order that the existing comment relies on to avoid a ConcurrentModificationException, and the unchecked `selectionListener` call all stay as they are.

I could have switched to an index loop or `removeIf`. That would change iteration semantics and the remove/break interplay, so a plain rename is the smaller risk. Related classes are getting the same treatment. `holders` in the pager adapter becomes `adapters`, and opaque parameters such as `o` and `l` become `page` and `id`. No new tests are needed, though existing selection tests should still pass: picking, unpicking by matching path, and the listener firing once per toggle.